In MainActivity's startup code, the local variable called `name` actually holds the stored session id, and the user's name sits in a variable called `NAME`. The two are easy to mix up when reading or editing the HOME/LOGIN routing. The variables should be named after what they hold, with no change in behaviour.

In onCreate, MainActivity reads three values with Util.getLocalStringVariable: "session_id", "name" and "user_type". The session id lands in a variable called `name`, and the real name lands in `NAME`, which differs only by case. Then `NAME` goes to GlobalData.setName. Next, `name` is both null-checked to pick the HOME path and passed to setSessionId. The logic is right, but anyone reading `if(name!=null)` would think routing depends on the user's name. That misleading naming is the whole problem.

I'll rename the session-id variable to `sessionId` and the user-name variable to `name`. Then I'll update the setName call, the null check and the setSessionId argument to match. This is a pure rename, so the keys, the order of the GlobalData setters and the HOME/LOGIN branching stay exactly as they are. No test should need to change. Any test that exists should still show that a stored session id leads to the "HOME" community, and that a missing one leads to "LOGIN".